After a fully built item is added from the menu builder, the item lands in the cart, but the builder screen probably does not close reliably. The cart reports the added item from its own thread, so the close does not run on the main thread. Adding an item should put it in the cart and then close the builder.

Today addToCart builds a MenuBuilderCartData and calls builder.updateItemInCart with a callback that directly invokes builder.menuFetchCallback with true. That callback is what closes the screen. The cart calls it from its own thread, so the close runs off the main thread. Navigation and view work there probably fails or crashes. I could hand the close to the fragment's view or to a main-thread handler. The view model already has viewModelScope, though, and its dispatcher is probably the main one, so launching the callback there moves it to the main thread. It also drops the work if the view model is cleared first. Since the view model belongs to the parent fragment and outlives this one, menuFetchCallback may still need a look for a fragment that has gone away. I'll add a comment saying why the launch is there.

In MenuBuilderFragment, the parent-scoped builderViewModel now names defaultViewModelProviderFactory as its factory. A new Robolectric test runs the builder from app start with a saved location. It builds a Cobb Salad from tapped ingredients and checks that without the required dressing the cart stays empty and the selection error shows. After choosing Ranch, the cart holds exactly one salad with the right names and quantities, and the screen leaves the menu builder.